The screens keep their cached lists in DataCache fields whose names do not match what they hold. The attendance reason screen uses a field called `galleries` for in/out transaction details. Careers, holidays and request lists have the same problem. These names mislead anyone reading or extending the code, and they make it easy to wire a screen to the wrong cache. Each cached list should be named after the data it actually holds.

In AttenReasonFragment, the activity builds its first AttenReasonAdapter from DataCache.galleries. When the background task's call to getInOutTranDetails throws, it falls back to that same field. On success, onPostExecute builds a new adapter from the field again rather than from the returned list. The Javadoc on doInBackground also names the field. The data itself is InOutTranItem rows, so "galleries" is just a misleading name. I want to rename the field to inOutTranDetails and update every reference here to use it. The other screens get the same treatment: profiles becomes careers, categories becomes holidays, and contacts and offers become updateTimeRequests and movementUpdateRequests.

I am renaming rather than adding a new field alongside the old one, because two fields would let some screens read stale data. A rename is purely mechanical, so behaviour stays the same: the fallback on error, the "No one data will be available" toast, and reading rows from the cache instead of the result are all unchanged. DataCache itself has to be changed in the same step. ApiClient.getInOutTranDetails probably fills this field, so it needs a look to confirm it writes to the renamed one. Otherwise the screen would show an empty list. A test should check that, after a successful fetch, the adapter shows the items ApiClient stored, and that on failure it shows the previously cached items.